On the ending grid screen, the three-column grid of endings is cramped or overflows horizontally. The side padding of the scrolling column and the gap between grid columns are too large. Both need tightening so the cells fit and read properly on screen.

The column in EndingGridContent takes its horizontal padding from Dimens.dimen260_91. Inside it, the LazyVerticalGrid with GridCells.Fixed(3) uses Arrangement.spacedBy(Dimens.dimen500_102) between columns. The exact values of these Dimens entries are unclear from their names. The grid fills whatever width the padding leaves, and a fixed three-column grid divides that width after subtracting two horizontal gaps. So oversized side padding and a huge column spacing squeeze the cells, possibly to nothing. I'll swap to the existing, probably smaller Dimens.dimen26_48 for horizontal padding and Dimens.dimen50_58 for column spacing.

I'm choosing existing dimens over computing sizes from screen width, which keeps the change in the same style as the rest of the layout. I'll confirm both constants exist in Dimens. Vertical padding and vertical spacing stay at dimen190_84. A UI check should confirm that all three columns show with visible, non-zero-width cells on a narrow device.